The radical input method's candidate lookup is hard to follow because names don't match what they hold. The two shared tables are called "candidate lists" and "radical lists". One actually holds the lines of the key table and the other the lines of the value table. The entry-parsing code also uses bare numbers where a character or an integer limit is meant, and it has redundant casts. Related names elsewhere mislead in the same way, such as a "count" that is really a column count. Please make the names and literals say what they mean, with no change to how lookups behave.

Today `updateCandidates` joins `lookupStrings` into a code string and checks that `CandidateTable` is ready and both of its lists are non-empty. It then hashes the code into `hashSlot` and reads line `hashSlot` of `CandidateTable.candidateLists`, splitting it into entries. When it finds a match, `CandidateTable.getCandidates` reads the same slot from `radicalLists` and returns the split value. The lists are filled by `TableLoadTask`, which receives lines read from the key-sum and value-sum raw resources. So `candidateLists` is really the key table and `radicalLists` is the value table. Anyone reading the hash lookup would think candidates come from the first list, when they come from the second. Renaming the fields to `keyLines` and `valueLines`, the names `TableLoadTask` already uses for its parameters, makes the data flow readable end to end.

The same goes for literals. In the entry parser, `Intrinsics.compare(first, 48)` is really a comparison against the character '0'. The limit `-2147483647` is `-Integer.MAX_VALUE`. Writing them that way keeps the values identical, because '0' widens to 48 and the negation gives the same int, while showing intent. In the digit-key and numpad-key branches, `Intrinsics.areEqual((String) lookup.get(0), "")` has a cast that adds nothing to an Object-equality check, so I drop it. The only behavioural difference would be if an element were not a String. The cast would then have thrown, but the elements are probably always Strings, so nothing should change in practice.

I'm choosing renames over restructuring, for example wrapping the two lists in a typed holder. This is a readability pass, and the fields are deliberately typed `Object` and cast at each use. Changing that shape would touch more call sites and risk behaviour. The renames have to land together in `CandidateTable`'s declarations, its static initialiser and `getCandidates`, in `TableLoadTask`'s assignments, and in both `RadicalInputMethod` readers. Any other reader of those fields still needs a look so nothing keeps the old names. Alongside that, I'm renaming `InitTask`'s `count` to `columns`, since it feeds `pageSize`. `DeferredCall.key` becomes `candidate`, since it is committed text. In `GridItemPlacer`, `rows` becomes `lastRowCount`, `remainder` becomes `width`, and the composer `key` argument becomes `changed`, with the doc comment corrected.

Edge cases stay as they are. The slot bound checks `hashSlot >= 0` and `< size()` against the key list. An empty list still gives a last-row count of zero when there is more than one column. A non-positive column count still skips the `pageSize` update. Five-character codes still require a trailing 'i'.

A test should pin the behaviour, not the names. After loading a small key/value pair, a known code should yield the same candidate list, and a code whose slot line is empty should yield none. Number keys 0–9 and numpad keys should select the same entries as before. Parsing entries that start with characters below '0' should take the same branch.